Pressing the debug key combinations F3+W (wireframe) or F3+O (animation toggle) can crash the client when no player exists, for example on the title screen or while a world is loading. The toggle itself is global and should keep working in that state. Only the chat confirmation needs a player to receive it. The combinations should flip the setting safely whether or not a player is present, and still report the new value in chat when one is.

In WireFrameKeyBinding, each branch checks that key 292 (F3) is held together with 87 (W) or 79 (O). It flips the matching global flag through PixelmonConfigProxy.getGraphics(), then calls func_145747_a on Minecraft.func_71410_x().field_71439_g to post a TranslationTextComponent with the new value. That field holds the client player, and it is probably null outside a world. When the handler fires with no player, the config change succeeds but the chat call dereferences null and throws. The toggle should not depend on having a player to tell.

I'll guard only the chat message in each branch with a null check on field_71439_g and leave the setting flip unconditional. That way the graphics state still changes in menus, which matters because the setting is global rather than per-player. I'm not returning early from the whole handler: that would silently ignore the key press. I'm also not adding a fallback notification, since there's no obvious place to show one without a player. The check happens just before the call, so reading the field twice on the same thread is fine here. A test should show that pressing each combination with a null player leaves the flag inverted and throws nothing. With a player present, it should show the player receives the translated message carrying the new boolean.